The license object no longer exposes its raw data under the old field name, and several path and device-id lookups use accessor names that have since been renamed. Callers such as the anchor validator, the area checker and the tour/profile loaders must follow the new names so the project builds again, with behaviour unchanged.

In AnchorValidator.createChecker I read the license's byte array through getLicense().key and compare it with LicenseConstants.DEFAULT_LICENSE.key. That field is now called bytes, so both reads move to the new name. I keep the null and empty-length guard, the prefixEquals call with authInfo.length, and the choice between DefaultRule and AreaChecker exactly as they are. I do not add a compatibility alias for the old field. Keeping two names for the same data invites drift, and the call sites are few enough to update directly.

The same rename reaches AreaChecker, where findByKey gets the license bytes. Alongside it, the path helpers getDirectory and getAppProperty become translate in ServiceBinding, ProfileSaver and TourLoader, and LicenseRequest uses BlockCipher.loadKey instead of deviceKey. Any remaining uses of the old names still need a search across the project. A test should confirm that createChecker still picks the same rule type for the same license data, and that the "touren" and "app" paths resolve to the same locations as before.